Once the server accepts a device's Firebase token, the SDK should remember that token for the user's uuid, and only then. A failed or offline upload must not count as done, so the SDK tries again next time. The signed-in user's preferences should be read and written the same way as the SDK's other stored values.

TokenLogic opens the "zaldenia_user" preferences file directly with getSharedPreferences for every read, with "" as the default, and does the same for saveFirebaseToken. It has getUploadedFirebaseToken, keyed by "uploaded_firebase_token_" plus the uuid, but no matching writer. In SdkRequestPresenter, uploadFirebaseToken hands the call to commonIViewReslut, which has no hook for the caller on a successful response. Recording the token before the request goes out would be simpler, but then an offline attempt would look finished and never be retried.

So I'll add a save method for the uploaded token to TokenLogic. I'll also add an overload of commonIViewReslut that takes a Runnable, run on code 0 before onSuccueesData. The presenter passes a Runnable that stores the token for that uuid. I'm moving TokenLogic's reads and writes onto SpUtil, along with those in DeviceUuid and UserTypeHelper. I still need to confirm that SpUtil.get returns "" for a missing key, as the old default did. The test should check that the stored value is fcm-1 after a good upload. It should then stop the server, switch the token to fcm-2 and upload again. That upload should report noNetwork, and the stored value should still be fcm-1.